The screen composables take their navigation callback as an opaque `o4.c_2` and call it through an unclear method named `m0`. That makes the signatures hard to read and hard to call from Kotlin or other Java code. The drawer screen's `Content` should accept the standard Kotlin one-argument function type instead, and its back action should still navigate to "home".

Today `DrawerScreen.Content` takes `onNavigate` as `o4.c_2`. The back label's click modifier calls `onNavigate.m0("home")`. The type name and the method name say nothing about what they mean. Sibling screens and the shared helpers in `KotlinUtils` use the same pattern: `o4.c_2` for one-argument callbacks and `o4.a_2` for no-argument ones. I want the drawer to take `kotlin.jvm.functions.Function1<Object, Object>` and call `invoke("home")`. Then any Kotlin lambda or standard function value can be passed without an adapter, and the navigation contract reads plainly. I could wrap or subclass `o4.c_2` instead, but that keeps the opaque type in the public signature, so swapping to the standard interface directly is cleaner.

This is not a local edit. `FocusScreen`, `SettingsScreen`, `KotlinUtils.LauncherScreen` and `LauncherScreenOverlay` need the same parameter change. The no-argument callbacks such as `AppItem`'s `onClick` need `Function0<Object>`. Whatever dispatches to these screens has to pass a `Function1`, and I still need to check every caller for this. The rest of `Content` is unaffected, including the grid, the T9 visibility and the prompts. A test should confirm that tapping the back label invokes the supplied function exactly once with "home".